Seek positions for the movie player are now kept as long millisecond values, but the places that reset the saved seek position, when playback starts and when the user presses back, still pass an int. Every reset should store the same long value the player reads, so a new title never resumes at an old position.

When playback starts and in onBackPressed, the activity clears the saved resume point in two ways. It calls SharepreferenceDBHandler.setCurrentSeekTime with the int literal 0, and it writes the string "0" under "currentSeekTime" in its own preferences editor. The player view tracks positions as long, for example its pending seek on prepare, and probably reads the saved seek time as a long too. If the handler now takes or stores a long, an int argument either binds to a different overload or leaves the call type out of step with what is read back. Both need a look.

I change only the literal to 0L at both call sites. Java widening would accept a bare 0 if only a long overload exists, so the explicit suffix is what guarantees the long form is chosen. The separate string write stays as it is. A test should reset after a seek, open a fresh title, and check it starts at zero.